The reward-video request in MakeActivity gets its dp width from the ads toolkit's AdUtils helpers. Other screens are moving their screen-size and px/dp conversion onto one shared utility library. This screen should do the same, so the app has a single source for screen metrics and no longer depends on the ad SDK's helpers.

Right now MakeActivity builds its RewardLoader request by passing AdUtils.px2dp(this, AdUtils.getScreenWidth(this)) to setWidth. That is the screen width converted from px to dp, with the activity used as the context. The same job is being moved in SwapPhotoAdapter, SwapItemFragment and IDCardResultActivity to blankj's ScreenUtils.getScreenWidth() and SizeUtils.px2dp(). MakeActivity should follow that pattern so the com.toolkit.common.util.AdUtils import can be dropped.

The blankj calls take no context. getScreenWidth() returns an Int and px2dp takes a Float, so I convert with toFloat(). px2dp returns an Int, which matches what setWidth received before. One thing still needs a look: whether AdUtils.getScreenWidth reported the same value as ScreenUtils.getScreenWidth, for example real display size versus window size. Either way, the ad position "10024rewardVideoWC" and the ad type stay the same. A test should check that the width passed to the request equals the screen width in dp.